When registering a new incident, a reply from the server that is malformed or has no incidentId makes the screen sit there with no feedback. The only trace is a logged stack trace. The user should be told that no valid reply arrived. Also, opening the incident menu should honour both intended intent flags, not just the last one set.

In RegisterNewIncident, the background task reads TAG_SUCCESS. When success is 0, it builds an Intent for IncidentMenu carrying json.getString("incidentId"). If that field is missing, or the reply cannot be parsed, a JSONException reaches the catch. The catch only calls printStackTrace. The screen stays open and the user has no idea why nothing happened. I'll keep the catch but post a "No valid reply from the server" toast through runOnUiThread. The catch runs inside the task's background method, so the toast can't be made there directly. The sibling screens probably get the same treatment so they all read the same way. I also need to fix the comment above the incidentId line so it no longer says the error is only logged.

Separately, the intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both. A test should pin three things: a reply with success 0 but no incidentId shows the toast and leaves the activity unfinished, and the launched intent carries both CLEAR_TOP and NEW_TASK.